The launch runner's "restart" action always reopens the app right after simulating a new process. There is no way to end the process and leave the app closed, so we cannot test what happens when the system kills the app and the user later returns by other means, such as a notification or link. Add a "kill" action that does this, and list it in the actions help text.

Today "restart" finishes every open screen and runs closeFinished(). It destroys and clears the services, clears PERMISSIONS_ASKED, calls LauncherActivityStoredLoginTest.newProcess(), and then always calls openApp(). A kill differs only in that final step. So I'll let "kill" fall through into the same case and call openApp() only when the action is "restart". This keeps the teardown in one place rather than copying it into a second case. I'll update the comment to say the user opening the app applies only to restart, and add "kill" to the usage line in the default branch.

There is also a leftover from the old flow. The `away` field probably records the app being sent home. Once the process dies, any stale value could confuse a later action, so both paths now reset it to null.

A test should check three things after "kill": no screens are open, no services are running, and `away` is null. It should also check that a following "open LINK" or "notification" starts fresh. Finally, "restart" should still reopen the app.